The quick message item row's view binding exposes its text view as `label`, but the code that fills in quick message rows needs it under the name `quickMsgTv`. Several related bindings in the player UI are getting their field names brought in line with what callers use at the same time. Please rename the field so the quick message binding matches. Everything else should behave as before: the two icons, the LinearLayout root, and the error when a child view is missing.

Today the binding finds the child with id `R.id.yr_xplayer_quick_message_item_label` and stores it in a public final `TextView label`, next to `leftIcon` and `rightIcon`. If that child is missing, the lookup breaks out of the `missingId` block and reports the resource name. If it is found, `bind` casts the root to LinearLayout and calls the constructor with the views in order. The only problem is the public name. Code that wants to read the row's text view as `quickMsgTv` doesn't match this class.

I'll rename the field, the constructor parameter and the local in `bind` to `quickMsgTv`, and update the class doc comment that mentions it. The new name doesn't come from the view id, unlike the event item bindings, whose fields now spell out the full `yr_xplayer_event_item_*` id. The other option is renaming the id in the layout XML so the generated name would line up. But that touches resources and anything else that references the id, so I'll keep `R.id.yr_xplayer_quick_message_item_label` as it is. The parameter order (root, text view, left icon, right icon) stays the same, so positional constructor calls still compile. Only places that read `.label` need updating. I still need to search the project for those usages, probably in the quick message adapter or view holder.

A test should inflate the layout, call `bind`, and check that `quickMsgTv` is the same instance as `findViewById(R.id.yr_xplayer_quick_message_item_label)`. It should also check that both icons are present. Finally, a layout without that id should still fail with the resource name in the message.